CircleBar's setters setUnitA and setUnitB give no hint of which text each one sets: the suffix shown after the value or the separate unit label. Callers such as the RPM and speed gauges are hard to read and easy to wire to the wrong setter. The setter names should say what each one controls.

Inside CircleBar, setUnitA already writes a field called valueSuffix and setUnitB writes unitLabel. So the fields say what they do, but the public setters hide it behind "A" and "B". In DataFlow, the RPM gauge and the speed gauge set "RPM" and the km or mile string through setUnitB. In InstrumentDisplay, the voltage, load, coolant and oil bars set "V", "%" and "℃" through setUnitA. I'll rename the setters to match their fields: setValueSuffix and setUnitLabel. I'm renaming rather than adding aliases so there are no two ways to set the same thing.

It is a pure rename, so every caller has to switch in the same change or the build breaks. That covers both DataFlow branches, the kilometre one and the mile one, plus InstrumentDisplay. Other callers probably don't exist, but I still need to search the project to confirm. No behaviour changes, so the real check is that it compiles and each gauge still shows the same text as before.